The messaging model classes refer to their JSON mapper, extras map and Parcelable creator factory through short names such as `a.e.k`, `b.e.a.V` and `a.h.i.m.a`. It is unclear what these are, and they do not match the public APIs of the libraries the SDK depends on. The code is hard to read, hard to review, and cannot be built cleanly against the standard dependencies.

`Message` and its builder should use the real androidx collection, Moshi and androidx core types by their proper names. Parsing, the extras lookup and parceling must behave exactly as they do today.

Today `Message` does three jobs that depend on outside libraries. First, `fromResponse` builds a mapper, gets an adapter for `MessagingEndpoint.MessageModel`, parses `json.toString()`, and hands the model plus a lookup map to `MessageBuilder`. On `IOException` it prints the stack trace and returns null. Second, the builder turns a `Map` or `List` value into JSON text through a per-call adapter. The text then doubles as a key into `extras`, and a hit sets `hasExtra`. Third, `CREATOR` comes from a factory that wraps `MessageParcelCreator`. Every one of these goes through short, opaque names whose meaning is unclear from the code. They line up by shape with Moshi (`Moshi`, `Moshi.Builder`, `JsonAdapter` with `fromJson`/`toJson`), with `androidx.collection.SimpleArrayMap`, and with `ParcelableCompat.newCreator`.

The root problem is that these identifiers do not name the real library types. So the class depends on whatever happens to sit behind those short names, not on the artifacts the project declares. I want each reference to point at the real type and method: `a.e.k` becomes `SimpleArrayMap`, `V`/`V.a_2().a()` becomes `new Moshi.Builder().build()`, `.a(Class)` becomes `adapter`, `.a(String)` becomes `fromJson`, `.b(...)` becomes `toJson`, and `a.h.i.m.a` becomes `ParcelableCompat.newCreator`.

I considered adding imports and a single shared `Moshi` instance, since building one per call is wasteful. But this file already uses fully qualified names inline, for example `lib.json.ApiResponse`. The goal here is a pure renaming with identical behaviour, so I keep fully qualified names and keep building a new `Moshi` at each call site. Sharing an instance is a separate cleanup.

Behaviour has to stay exactly the same. `fromResponse` still catches only `IOException`. Moshi's `fromJson` can also throw `JsonDataException`, which is unchecked. `RawData` catches that explicitly, but `Message` does not, and whether it should still needs a look. I am not changing it in this pass. The `instanceof Map` / `instanceof List` branches stay as they are, and the extras null check and `containsKey` stay untouched. The `SimpleArrayMap` type must match everywhere it flows: the `extras` field, `setExtras`, the two-argument `MessageBuilder` constructor and `fromResponse`.

The same renaming has to land in the sibling classes. `User` and `RawData` use the same mapper and creator factory, and `RawData` also uses `okio.Buffer` and `JsonReader.readJsonValue`. `StickerMapHandler` becomes an `Emitter.Listener` and wraps an `org.json.JSONArray`. `ChatroomInputView` moves to the Play Services `Task` types. `chat.stickerMap` probably needs to return `SimpleArrayMap` so it stays compatible with the lookup passed into `fromResponse`. The build files probably need explicit Moshi, androidx collection and androidx core dependencies.

Tests should pin down the following:
- `fromResponse` on a valid message JSON yields a `Message` with the expected text, sender and status.
- Malformed JSON that raises an `IOException` yields null.
- A lookup containing the message text sets `hasExtra` and supplies `extraValue`.
- A `Map` or `List` value becomes the JSON text Moshi produces for it.
- Writing a `Message` to a `Parcel` and reading it back through `CREATOR` preserves all fields, including `hasExtra`.